The web client classes carry clutter left from earlier code. Single-use locals are only passed straight on, imports exist only to name those locals, calls are boxed or cast for no reason, and some values are written as bare numbers. This makes the PDF and navigation paths harder to read. The cleanup should keep behaviour exactly as it is.

In PopupWebViewClient, when a popup URL's path ends in ".pdf" (case-insensitive), the code copies this.chromeClient.activity into a MainActivity local and url.toString() into a String local, then calls openPdf. The MainActivity import exists only to type that local. I'll call openPdf directly on this.chromeClient.activity with url.toString() and drop the import. The field's type still lets the call resolve, so the import isn't needed. The non-PDF branch keeps calling loadUrl on the chrome client's webView, and the null-path fallback to "" stays.

The same pattern shows up elsewhere, so I'll clean those up together. MainWebViewClient gets the same openPdf inlining. MainCallback can pass the Integer straight through instead of a temp int. MainChromeClient returns the boolean without Boolean.valueOf. PdfWebViewClient uses View.GONE instead of 8 and inlines getUrl. PdfViewerActivity uses typed findChildViewById instead of casts. MainActivity uses the already-imported Uri.

Nothing should change at runtime. A test should confirm that a popup link ending in ".PDF" still reaches openPdf and that other links still load in the main webView.